The state-holder types used across the TV UI (MutableValue, ObservableState, StateHolder) are being given a type parameter for the value they hold. Every place that still names them bare, whether as a cast target, a parameter type or a constructor argument, stops compiling. That blocks the whole build, including the composables in this file: the artwork backdrop, connections, display, home-layout and stream-badge settings, the episode action buttons and the continue-watching row. Every use site needs a valid type argument, and runtime behaviour must stay exactly as it is today.

In this file, each composable gets its remembered state in the same way. It reads `cmp.rememberedValue()`. If the slot is `empty`, it either creates a state with `StateFactory.mutableStateOf(...)` and stores that state back, or stores an initialiser that it then passes to `LazyAndSaveable.rememberSaveable(...)`. Then it casts the result to `MutableValue`. Later code reads `.value` and casts again to the concrete type, for example `route.value as String?` to work out `hasRoute`. Some code also writes `.value` directly. The cast target is a bare type name. Kotlin has no raw types, so once the holder type takes a parameter, every one of these casts is a compile error.

The fix is to supply a type argument at each bare use. I'm choosing `Any?` everywhere and not a precise type per state. The states are untyped at heart. The backdrop holds a pair of `ColorValue`s, `menuItem` and `removedIndex` start as `null`, and `route` holds a nullable string. All the reading code already casts `.value` to what it expects. With `Any?`, the element type is exactly what the bare type meant before, and every later cast keeps doing the same work. If I tightened these to `MutableValue<Boolean>` or `MutableValue<String?>`, I would be adding assumptions the factories don't promise. A mismatch would then move from a visible cast at the read site to a hidden failure somewhere later.

The code suggests one other option, a star projection such as `MutableValue<*>`. That would avoid an unchecked-cast warning, but it makes the value read-only from the compiler's point of view. These holders get written: `showLoading.value = true` in the lifecycle observer, and `showDeviceSheetState.value = true` in the dispatching lambda. The toggles here are almost certainly written by their click handlers too. So `<*>` is out, and `<Any?>` is the form that keeps both reads and writes working. The cast to a parameterised type is unchecked. Some of the touched classes already carry `@Suppress("UNCHECKED_CAST")`, and I should check whether this file needs the same to keep warnings quiet. The cast still checks the erased class at runtime, exactly as it does now.

There are a few edge cases to keep unchanged. `readBooleanState` still throws a ClassCastException when the state isn't a Boolean, and the new parameter type does not loosen that. Casts on the int states (`MutableIntValue`) and focus targets don't involve the parameterised types, so those stay as they are. The `rememberSaveable` calls keep their keys, initialiser casts and flag arguments (`48`, `0`) untouched. Only the cast target of the result changes.

The same edit has to happen wherever these types appear bare. That includes constructor parameters of the lambda and observer classes (`KeyEventPredicate`, `LifecycleObserverLambda`, `DispatchingLambda`, `CollectionsScreenLambda`), the field types in `TvKeyEventHandler`, where `StateHolder` becomes `StateHolder<Any?>` and the long and int holders stay as they are, and the `TypefaceCreator` helpers. Any file I miss will simply fail to compile, so the compiler is the inventory. I still need to sweep for places that pass these holders across function boundaries, so that the argument types line up.

A test should pin down that nothing changed in behaviour. The build has to succeed. A state should round-trip a Boolean, a null and a String through `.value`. `readBooleanState` should keep throwing on a non-Boolean. A saved `route` should still be read back as a nullable string and drive `hasRoute`, so that the back handler is enabled only when a route is selected.